The post-detail job tests cover opening a post and adding a comment, but two other user flows on that screen have no coverage. The first is deleting one of your own comments from its row menu, with a confirmation step. The second is the popup a newly registered user gets when a foreign user's comment arrives on their first post. Both depend on the server and on timing in the UI, so they can break without anyone noticing. The tests should drive each flow end to end against the test backend. They should show that the comment is gone on the server and from the screen, and that the dialog actually appears.

This test class, "Area 4: post detail and comments", runs against a real backend through BackendTestRunner and builds on FreshStateJobs. Its existing tests sign in, open FeedCommentActivity through a postDetail helper, type into text_comment, press btn_send_comment and wait until the text shows. No test deletes a comment, and none touches FeedForeignerCommentDialog, which is the first-comment popup for new users. I want one test for each.

For deletion I avoid depending on comments already seeded on thread 1. As alice, I create a comment through MainApplication.API.timelineCommentCreate with a distinctive text, "Wrong thread", and keep its id. I then open the detail screen. That comment may sit below the fold in the list, and the row's views only exist once they are laid out. So I find the FeedCommentPageFragment, wait until its adapter contains an item with that id, and call setSelection on listView, offset by getHeaderViewsCount, to bring the row on screen. Then I find the TextView holding the text, walk up the parents until btn_submenu turns up, and click it. The menu is an AlertDialog, and I choose item 1 as the delete entry, which is probably right but worth confirming against the menu's items. After idling the looper I press txt_ok on the confirmation dialog. The test has to prove two things: the server no longer lists the id in timelineCommentIndex(1, 1), and the text is gone from the screen. Checking only the UI would pass even if the delete request never reached the server. Checking only page 1 of the index is a limit I accept, because the comment is new and probably sorts first.

I need a small recursive textView helper that searches the decor view for a TextView containing a string. shows only answers yes or no, and I need the view itself so I can reach its row.

The foreign-comment test needs the most setup. A brand-new user, Eva, registers with userCreate under a unique firebase token, using language "en" and country "jp". Eva needs a thread with a photo. I compress a small 8x8 JPEG into the cache dir and post it with ImageUtility.buildPart. Then bruno signs in again and comments "Bem-vinda" on that thread, which makes him the foreigner from Eva's side. I switch back to Eva with sessionFirebase(token). The app does not replace a stored signed-in user, so before calling setUser with currentUserShow I clear AppUtility.USER from prefs and set AppUtility.user to null, and a comment in the test explains why. Finally I start FeedCommentActivity for that thread and wait until the fragment manager holds FeedForeignerCommentDialog.TAG.

There is a simpler-looking route: skip the server and build the objects in memory to force the dialog. I reject it. The point of this suite is that the server's idea of "new user" and "foreign comment" agrees with the client's trigger, and faking the objects would hide exactly that kind of drift.

Edge cases: the token uses System.nanoTime so reruns against the same backend do not collide. Waits go through await instead of fixed sleeps. Some fields touched here, such as page.adapter, page.listView and AppUtility.user, may need to be reachable from the test package, so those need a look. The tests should pin down that the server state changes, that the UI follows it, and that the dialog is shown under its tag.